The scope widget class still carries the unclear name ScopeWidget2. The "2" says nothing about what the class is, which makes the helpers that hold a reference to it harder to read. Rename it to ScopePanel everywhere it is referenced, with no change in behaviour.

ScopeFullscreenSnap is a Timer.Task that keeps a reference to the scope along with the mode it started in and a start scale. When it runs, it checks that the mode has not changed and is still FULLSCREEN before it touches scopeViews. The tap handler, the state and visibility runnables, and the zoom listener all keep the same kind of reference. Each of them types that reference as ScopeWidget2 and names its locals and parameters scopeWidget2. The name is unclear, so I am renaming the class to ScopePanel.

For this snap task, that means changing the field type, the constructor parameter and the local in run() to the new type and name. The logic stays exactly as it is. Every other reference needs the same rename, including static calls such as moveSlider and snapOrigin, and the tap handler's schedule call. Anything else that still references ScopeWidget2 needs a look so the project compiles.

No new test is needed, because behaviour does not change. The existing tap, double-tap and fullscreen-snap tests should still pass. One thing worth keeping pinned: the 0.175 s delay must let a second tap inside the 170 ms window cancel the snap.